In the project search screen, the loading dialog stays on screen forever when the server response fails to parse, which blocks the user. The same happens when an item's category array is missing. The dialog should always close and the list should still show.

Right now the response listener builds each item's status by looping over `cates.length()`. If `cates` is null, probably because an item has no categories array, the loop throws a NullPointerException. Only `JSONException` is caught, so that escapes the listener, and the line that closes the dialog is never reached. A real `JSONException` also skips `dialog.dismiss()`, because the dismiss sits at the end of the try block. The existing comment says this outright: only a parse failure skips it. That is exactly the stuck-dialog bug.

I'll add a null check on `cates` inside the loop condition. A missing array then counts as "no categories", and the existing comment already says that case leaves the field unset. I'll also dismiss in the catch. A finally block would be neater, but dismissing in both places keeps the current flow intact. I'll reword the comment to match. Tests should cover an item with no categories array and a malformed response, and check that the dialog closes in both cases.